The reader screen has three small bugs. The speech rate and timbre settings are crossed: changing the speed alters the pitch, and changing the voice alters the rate. The AI controls panel shows the wrong icons because it is not given the event's AI name and icon. And the synthetic cancel touch event is never released after use. Each setting should control what its label says, and the panel should show the right AI branding.

In the settings-change handler, when the key is "speech_rate" and the current item is 7, a successful tryStartSpeech currently calls viewModel.setPitch with readerConfig.getSpeechSpeed(). For "speech_timbre" it calls setRate with getSpeechVoice(). These are swapped. I will have the rate key call setRate and the timbre key call setPitch. The config getters stay the same. I should still check that setRate and setPitch take the value ranges these getters return. A test should change each preference and confirm that only the matching TTS parameter changes.

In the AI visibility handler, setIconUrls currently gets aiCopyNo and galleryCopyNo. Those names are unclear and do not look like icon sources, while the event already carries aiName and aiIcon. I will pass those two instead, with aiName first, and should confirm that this order matches the parameters setIconUrls expects. In the touch dispatch path, the cancelEvent built with MotionEvent.obtain goes to gestureHelper and is never recycled. I will recycle it right after onTouchEvent returns. That is only correct if gestureHelper does not keep the event beyond that call, so that needs a quick look.